The order-detail image is built from a server address that is hard-coded into the activity, so the app can't be pointed at a different backend without editing this code. The base address should come from one configurable place, and should still default to today's value.

Right now this activity loads the order's first picture by handing ActivityMethod.dealImage a cached name built as orderId plus "_s." plus the extension of bit1. The URL it passes is a fixed literal prefix followed by bit1. Several activities have their own literal base like this, and each uses a different path. That is why switching environments means editing many files. I'll route the literal through a shared ApiUrls.server(...) helper and keep the current address as the argument. I'm doing that instead of moving everything onto a single base constant, because the paths differ per screen and a single constant would merge hosts that are not the same.

The cache name must stay unchanged, because seeImg1 rebuilds it to find the file. So only the URL prefix moves. The other activities get the same wrapping. A test should check that with no override configured, the resolved URL is exactly the current literal plus bit1. It should also check that an override changes the host while the cached filename stays the same. How server() maps each base still needs a look.